When a synopsis alarm is scheduled again, the notification can show stale data, such as the stream ID, start time or message from an earlier scheduling. Each alarm should always deliver the extras from its most recent scheduling. Otherwise users see the wrong stream or message.

FragmentCreateAlarm builds an intent and puts EXTRA_STREAM_ID, EXTRA_START_TIME and EXTRA_STREAM_MESSAGE on it. It then calls PendingIntent.getBroadcast with request code 0 and flags 0. With no flags, if a matching PendingIntent already exists, the system hands back the existing one. Extras are not part of intent matching, so the old extras stay in place. Every alarm created after the first can therefore fire with the first stream's data. The fix is to pass FLAG_UPDATE_CURRENT, which keeps the same PendingIntent but replaces its extras with the new ones.

I could instead use a different request code per stream, or FLAG_CANCEL_CURRENT. Separate request codes would create several pending alarms, and the code seems to want a single one. FLAG_CANCEL_CURRENT would break anyone still holding the old reference. Newer Android versions also require a mutability flag, so FLAG_IMMUTABLE probably needs adding, depending on the target SDK. That still needs a look. A test should schedule twice with different extras and check that the broadcast carries the second set.